Saved Christmas frames never end up inside the external storage directory. The folder name gets glued straight onto the storage root path, so a sibling folder with a merged name is created instead. Frames should be saved to, and listed from, a "velchristmasframes" folder inside external storage.

In both branches of MultiPhotoPremiumActivity, I build the directory with `new File(path + "velchristmasframes")`. Here `path` is `Environment.getExternalStorageDirectory().toString()`, which has no trailing separator, so the result is something like ".../0velchristmasframes", a sibling of the storage root rather than a child. The directory is then `mkdirs()`'d and listed from that wrong place. EditActivity saves into the same wrong place, and MultiPhotoSelectActivity reads from it, so all of them have to move together. Otherwise saves and galleries stop agreeing.

I'll use the two-argument `File(parent, child)` constructor instead of adding a "/" by hand. It inserts the separator correctly whether or not the parent already ends in one. I'll change every copy: both branches here, MultiPhotoSelectActivity (where I also drop the comment about the sibling folder), EditActivity's save, and the GalleryTest and EditActivityTest fixtures. The tests should pin down that a saved PNG shows up in the child folder under external storage and that the galleries list it from there.